The BackCheckSubmittedFragment injector fills two view-model factory slots. It does this by casting the fragment to BaseFragment and to UnverifiedCardBaseView and assigning a field named viewModelFactory through each cast. Anyone reading the injector has a hard time telling which factory lands where. The injector should set the fragment's screen factory and its secondary factory directly, and it should stop importing those base types.

Right now the injector writes two inherited fields that share the name viewModelFactory, one on BaseFragment and one on UnverifiedCardBaseView. It reaches each one through a cast, and each value comes from its own call to appComponent.viewModelFactoryProvider.get(). The comment already talks about a "screen" factory and a "secondary" factory, but the code only separates them by cast type. I plan to assign backCheckSubmittedFragment.screenViewModelFactory and backCheckSubmittedFragment.secondaryViewModelFactory by name, keep the two separate get() calls, and drop the BaseFragment and UnverifiedCardBaseView imports. I'm not introducing a shared holder, because the comment says whether the instances are the same depends on the provider's scoping, and I want to keep that behaviour.

The sibling injectors are changing the same way. Some of them pair screen with shared instead of screen with secondary. I still need to check that BackCheckSubmittedFragment, or its hierarchy, declares screenViewModelFactory and secondaryViewModelFactory with access this injector can reach. A test should check that after injection both fields are non-null and hold whatever the provider returned.